On the baby information screen, tapping the unbind button, the relationship field, or any field that goes through the admin permission check before the bound-user data has loaded crashes the app with an UninitializedPropertyAccessException. These taps should simply do nothing until the binding info arrives. The comment on the field should say so accurately, and should still warn that an input result arriving early is not covered.

Right now tempBindInfo is a lateinit BindUserEntity that only the bindUserMLD observer assigns. The unbind click listener reads it at once. The bind_ship branch reads tempBindInfo.relationName to seed the input launch. checkStatus() dereferences tempBindInfo.isAdmin. So a quick tap before the first emission, on a slow network for example, throws. The comment above the field already admits this. The fix I want is a guard on ::tempBindInfo.isInitialized at each of these three entry points, which makes the tap a no-op. In checkStatus I return false, so the "no permission" toast is not shown for what is only a loading state. The callers that depend on checkStatus then just don't proceed.

I'm not making the field nullable or giving it a placeholder default. That would touch every read site and would risk acting on fake data, like a default isAdmin. The input-result path stays unguarded, because an input can't normally come back without the launch having happened. I'll reword the comment so it says clicks are ignored while an early input result still throws. A test should tap unbind, bind_ship and a checkStatus-gated field before bindUserMLD emits and assert there is no crash and no toast. It should also check that everything behaves as before once the data has arrived.